The puzzle cell model names its fields for things they do not hold. The photo path lives in `name`, the filter id in `caption`, and the filter intensity in `zoom`. Position and size ratios sit in `scaleX`/`offsetX`, and the filter image and filtered photo in `maskBitmap`/`iconBitmap`. Code and tests that read these are misleading. Rename them to say what they contain, with no change in behaviour.

The `Widget` cell model backs `LayoutPuzzleView`. Its field names don't match what they store. `name` is the photo path and `caption` is the filter id. `zoom` is the filter intensity. `scaleX` holds a left position ratio, while `offsetX`/`offsetY` hold width and height ratios. The class doc in `LayoutPuzzleView` has to explain this mapping, which is a sign the names are wrong. I'll rename the fields and their getters and setters to match their contents: `photoPath`, `filterId`, `filterIntensity`, `ratioX`/`ratioY`, `widthRatio`/`heightRatio`, `filterBitmap` and `filteredBitmap`. I'll also drop the unused-looking `drawHandlesDefaults` helper with its odd bit-32 mask argument, after checking nothing calls it.

This is a pure rename, so every reader has to move with it: `loadPhoto`, `replaceImage`, `setFilter`, `applyFilter`, `clearFilters`, `onDraw`, and the tests. `LayoutPuzzleViewTest` builds cells by field and calls `getIconBitmap`. In the puzzle editor activity test, the drag-and-swap test checks `leftCell.name` and `rightCell.name`; those become `photoPath`. The existing assertions should pass unchanged. If they still pass, that will show that swapping photos and filtering behave as before.